The members injector for TalkComposeView is typed against opaque interfaces, `a.a_2` and `c.a.a_2`, and reads values through a method called `b()`. The image loader dependency has the unclear type `com.squareup.a.ad`. Because of this, the class does not line up with the standard dependency-injection contracts the rest of the app is moving to. It should use the usual members-injector and provider types and the real image-loader type, so it can be wired and read like ordinary injection code. Its injection order and null handling should stay as they are.

Right now TalkComposeViewInjector implements `a.a_2<TalkComposeView>`. It holds a base injector of type `a.a_2<RelativeLayout>` and three providers of type `c.a.a_2`: one for SessionManager, one for `com.squareup.a.ad` (the field is named `bus`), and one for VotoxService. When `inject` gets a non-null instance, it first runs the base injector. It then assigns `votoxDataStore`, `picasso` and `votoxService` from each provider's `b()`. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference" before any provider is read.

The problem is the types, not the behaviour. `a.a_2` and `c.a.a_2` have unclear names. The value feeding `picasso` has the type `com.squareup.a.ad` and is held in a field called `bus`. Wherever the class is wired up, it has to agree on these odd types. The sibling injectors for TalkComposeIntentService, TalkDetailsActivity and ReportActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` as the accessor. This class needs the same treatment so everything stays consistent.

I'll switch the implemented interface, the field types, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. I'll change the image-loader type to `com.squareup.picasso.Picasso`, which matches the `picasso` field it fills. I'll also swap `b()` for `get()`. I'm keeping the existing field name `bus` even though it is misleading, because renaming it would touch the field, the constructor parameter and the `create` parameter for no functional gain. Introducing a separate adapter would only leave both sets of types in play.

The edge cases stay the same. The asserts still only fire when assertions are enabled, so a null provider still fails at inject time otherwise. The base injector still runs before the three fields are set, and a null instance is still rejected before any provider is read. Anything that calls `create`, and any module that supplies these providers, probably needs a look so that it passes the new types. The same goes for the declared types of the `picasso` field on TalkComposeView and the other fields. A test should confirm that each field receives its own provider's value, that the base injector runs first, and that a null instance throws the same message without touching any provider.